The transfer screens choose their alert-dialog theme by checking the API level against a bare number. In the airtime credit transfer activity, the three builder setups (transfer recap, success and failure) compare the SDK level to 11 directly. The cutoff's meaning is unclear, and lint flags it. These checks should read as named Android version levels, with the dialog behaviour left unchanged.

In TransfertCreditAirtime, detailTransfert and the success and failure branches of the transfer callback each build an AlertDialog.Builder. When Build.VERSION.SDK_INT >= 11, they use the two-argument constructor with R.style.MyAlertDialogStyle. Otherwise they fall back to the plain constructor. The literal 11 is the Honeycomb level, which is when the themed constructor appeared, but the code never says so. Replacing it with Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison and both branches stay exactly as they are. I am keeping the runtime check instead of dropping the fallback branch. Removing it would depend on the project's minSdk, which I would need to confirm in the build config first, and that is a larger decision than this cleanup.

The same magic-number pattern shows up elsewhere. TransfertSoldeVersMOMO has identical SDK checks. Several activities pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and a Toast passes 1 where Toast.LENGTH_LONG is meant. I will fix those the same way, and each touched file needs Context and Toast imported if they are not already. Nothing here changes behaviour, so the main test is that the project compiles and lint no longer reports these literals. A manual check that the recap, success and failure dialogs still show the custom style on a recent device would also help.